The company detail screens look up their layouts, view ids, strings and drawables through a hand-maintained AppResources wrapper class with nested holders such as Ids, Layouts, StringResources and DrawableResources. This indirection duplicates what the platform already generates. It drifts out of sync with the actual resource files. It also makes the code read differently from ordinary Android code. The organization icon view and its sibling detail views should refer to resources through the standard generated resource class for their package. Behaviour should stay exactly as it is: the same layout inflated, the same views found, the same click handling.

Right now OrganizationIconView imports com.core.resources.AppResources. It inflates AppResources.Layouts.company_detail_organization_icon_layout in onCreateView. It then finds organization_icon_image, organization_icon_text and organization_icon_row through AppResources.Ids. Those ids are used in the bitmap download callback, to set the label text, and to attach the click listener that opens the product file URL. Every one of those values should resolve to the same integer that the generated R class for com.core.resources already holds. So the wrapper adds a layer of naming without adding any meaning.

I am switching the import to com.core.resources.R and rewriting each reference to the matching R.layout or R.id member. The resource names stay identical; only the holder changes. I am not adding a compatibility shim or keeping AppResources around as an alias. That would keep two ways of naming the same thing alive, which is exactly what I want to be rid of. The same swap has to happen in CompanyDetailFragment, DeepLinksView and KliDataView, covering R.string, R.drawable and R.id as well as layouts. The nautical module gets the equivalent treatment with its own com.core.nautical.R, including R.anim for the fragment transitions. Other callers of AppResources across the project probably need the same change before the wrapper can go. I still need to grep for them.

The main risk is a name that exists in the wrapper but not in the resource files, or one that is spelled differently there. The compiler will catch any such mismatch. A reasonable check is a smoke test of the company detail screen. It should confirm the organization icon row shows its label, that the image appears once a bitmap downloads, and that tapping the row still opens the URL.